In UiHelpers, the NavHost setup and the ViewModel creation path still refer to androidx.lifecycle types by opaque short names (y_2, l_2). This makes the code hard to read and leaves it out of step with the rest of the codebase. Both spots should use the real androidx.lifecycle names, with behaviour unchanged.

Two places in UiHelpers refer to lifecycle types by unclear names. In the NavHost setup, the value consumed from OwnerLocals.LIFECYCLE_OWNER is cast to androidx.lifecycle.y_2. In the ViewModel creation path, the code checks whether the store owner is androidx.lifecycle.l_2. If it is, the owner's defaultViewModelCreationExtras are used; otherwise EmptyExtras.INSTANCE is used. The other files moving with this one map y_2 to LifecycleOwner and l_2 to HasDefaultViewModelProviderFactory, so I'll use those real names here. That keeps the module consistent and makes the branch logic readable.

This is only a type-name swap. The cast, the is-check, the EmptyExtras fallback and the exception messages all stay as they are. I could add a local alias, but that would keep an extra layer of naming, so I'll use the fully qualified names directly. Because the old names are being dropped elsewhere, any remaining y_2 or l_2 reference in this file probably needs the same rename, and I should search for them. A compile check is the main test. Beyond that, a test should confirm that an owner implementing HasDefaultViewModelProviderFactory passes its own extras, while any other owner gets EmptyExtras.INSTANCE.